The Apache HTTP executor gets several common requests wrong. When a server answers with anything other than 200 and there is no body, such as a 204, the failure path breaks instead of reporting a plain failure with no text. GET query parameters go into the URL raw, so values containing spaces, "&" or non-ASCII characters corrupt the query. DELETE parameters never reach the server at all. All three should behave predictably: empty failures are still reported as failures, GET values arrive intact, and DELETE sends its parameters the same way GET does.

Right now every non-200 status is marked FAILED, and the executor then calls `response.getEntity().getContentType()` and `EntityUtils.toString(response.getEntity())` directly. A 204, or any other bodiless reply, has a null entity, so that line throws. The request never becomes a clean failure. I'll guard the header and body reads behind a null check on the entity. The bean still gets FAILED, but its response stays unset, so the normal-filter-failed callback should receive null. In the caller, `parser.onError` dereferences `responseBean` directly. It is being made null-tolerant in the same change, which is probably part of the same chain.

For GET, the query is built with a StringBuilder that appends `key=value` pairs joined by "&". Nothing is escaped, so a value like "1 & 中" splits into bogus pairs and puts non-ASCII bytes into the URI. I'll run both the name and the value through `URLEncoder.encode` with UTF-8. That is form encoding, so a space becomes "+" and "&" becomes "%26", which is what a server decoding a query expects. The comment should say so. The ordering note about HashMap iteration still holds.

DELETE currently pushes parameters into `requestBase.getParams()`. Those are client configuration parameters, not request data, so they never go over the wire. I considered a body, but a DELETE body is unusual, and the executor's own comment already says DELETE sends none. Putting the parameters into the query, as GET does, is the consistent choice. Here I'll collect `BasicNameValuePair`s and format them with `URLEncodedUtils.format` in UTF-8. If the URL already has a "?", the query is appended with "&". The new URI is set only when there are pairs, so a parameterless DELETE keeps its original URI. The check is `indexOf("?") > 0`, which is fine for any real URL.

Alongside this, `HttpUIHandler.notifyUI` uses two independent `if`s. It should be an if/else chain so each filter-failed message goes only to its own callback. That is a different file, but it belongs to the same cleanup of the failure paths.

Tests should pin these points down. A GET with "1 & 中" must arrive as `a=1+%26+%E4%B8%AD`. A DELETE with c=3 must arrive as query `c=3`. A 204 from an empty endpoint must produce exactly the event sequence of start, normal failure with null, and finish, with no exception. The existing "/bad" case should assert its full event sequence, not just containment, so that duplicate routing is caught.